The voice controllers expose their entry point as `start2`, a name that says nothing and reads like a leftover. Callers and anyone reading `BaseVoiceController` or its subclasses have to guess what the "2" means. The entry point should be named plainly as `start`, next to `stop` and `release`, across the base class and both controllers. Comments that refer to it should match, and behaviour should stay exactly as it is.

`BaseVoiceController` declares an empty `start2(Context)` hook, and its class comment says subclasses override `start2`, `stop` and `release`. `VoiceRecordController` and `StringVoiceController` both override it and call `super.start2(context)` right after logging. `VoiceRecordController` also names `start2` in three comments: the `recording` field note, the singleton note on `getInstance`, and the note in the `SocketSendThread` constructor about toggling off while the socket opens. Nothing suggests the suffix means anything. It is just a poor name beside `stop` and `release`.

I am renaming the method itself rather than adding a `start` that forwards to `start2`. A forwarding method would leave two entry points and the same confusion. The overrides keep their `@Override` annotations, so the compiler catches any subclass I miss. Every caller of `start2` elsewhere in the project still needs checking and updating, including any reflection or string lookups that `@Override` cannot catch. This is purely a rename, with no change to the toggle logic, the `isVoiceEnabled` check or the `voiceManager` null branch. A test should confirm that calling `start` twice on `VoiceRecordController` still toggles recording off.